The shared application state keeps several static fields whose names no longer match what they hold. The "fade duration" stores the id of the tapped sound view, "loop enabled" marks that a sound is being edited, "tutorial shown" blocks a second edit until the views are restored, "saved volume" is the 0/1 sound mode, and the "custom sound/image name" arrays carry the fields of the sound being edited. Callers need long comments to explain this, which makes the edit flow easy to misread. The fields and their accessors should have names that say what they hold, with no change in behaviour.

Right now Global holds this state as statics with names that are misleading. When a sound view is tapped, Edit and EditNew store the view id through setFadeDuration and set loopEnabled so that onActivityResult replaces the sound instead of adding one. They set tutorialShown at the end of editContOrInterView so further taps are ignored until restore clears it. They put the sound's data into customSoundNames (name and volume, two slots) or customImageNames (name, volume, minimum gap and maximum gap, four slots), and set savedVolume to 0 or 1 to mark continuous or intermittent. SoundsActivity switches on getSavedVolume to choose fragments and the last tab. None of this has anything to do with fades, loops, tutorials, images or a saved volume.

The cause is plain reuse. Existing slots were borrowed for new purposes and the names stayed. Several callers now carry a comment like "kept in the fade-duration slot" to make up for it. I want the names to carry that meaning instead, so I'll rename them: fadeDuration to editedViewId, loopEnabled to editingSound, tutorialShown to editPending, savedVolume to soundMode, customSoundNames to editedContSound and customImageNames to editedInterSound. Their getters and setters get matching names. billingReady becomes filtersChanged. I still need to look at its callers across the project to make sure that name fits how it is used.

I could replace the string arrays with small typed holders for the continuous and intermittent edit state, or add fresh fields and deprecate the old ones. Typed holders would change how ContDialog and InterDialog read their input and would widen the change well beyond naming. Keeping old fields next to new ones would leave two names for one value. A straight rename keeps every type, array size and value the same. It also has a useful side effect: every caller that still uses an old accessor fails to compile, so the compiler lists the places I must update.

The array sizes stay at 2 and 4, and an index outside them still throws ArrayIndexOutOfBoundsException. I'll reword the doc comment to say which dialog reads which array and what each slot holds. Mode values stay 0 and 1, and SoundsActivity still leaves the pager empty for any other value. All of these are plain statics with no persistence visible here, so there is probably no stored data keyed on the old names. That is worth a quick check in preferences and saved-instance code before I rely on it.

Beyond Global, Edit, EditNew and SoundsActivity must switch to the new accessors. The same goes for ContDialog, InterDialog, the onActivityResult handlers, and anything that reads billingReady today. The comments that name the old fields, such as Edit's note about the tutorial-shown flag and getFadeDuration and SoundsActivity's class comment about getSavedVolume, should name the new ones. EditNew's explanatory comments still mention the old slots, so I'll tidy them where I touch those lines.

Since behaviour must not move, a test should pin down the edit flow. Tapping a continuous view stores its view id and sets the editing flag, puts its name and volume into the two slots and selects mode 0. An intermittent view fills all four slots and selects mode 1. A second tap before restore is ignored, and restore clears the pending flag. SoundsActivity should still build the continuous tabs for mode 0 and the intermittent tabs for mode 1.